The chatroom info screen needs to handle contacts whose first name, last name or bot type is missing, and PSTN chats where the external ID or phone number is unknown. Contact data is moving toward nullable fields, so this screen must keep compiling and rendering. A missing name should show as an empty string on the avatar. A missing bot type should be treated as a regular user, with a user-name avatar and the department line. The PSTN save-contact action should still be set up when its identifiers are absent.

Right now `setupPstnSaveContact` takes a non-null `eid` and `phoneNumber`. When the save action is permitted, it launches an IO coroutine on a standalone `CoroutineScope` that calls `saveContactFromPstn`. The avatar block reads `it.firstName` and `it.lastName` straight into `UserData`. It also calls `it.botType.isInternalBot()` twice: once to pick the default avatar and once to choose between the destination description and the department. Once `M800Contact` exposes these fields as nullable, those calls stop type-checking. Callers may also have only nullable PSTN identifiers to pass in.

I widen the `setupPstnSaveContact` parameters to `String?` and let nullability flow through. The coroutine then delegates to the save routine that takes the fragment first, followed by `eid` and `phoneNumber`. I need to confirm that routine accepts nullable values and decides what to do when they are null. For the names I use `?: ""` rather than making `UserData` nullable, because an empty string keeps its contract and matches how the global search adapter builds `UserData`. For bot type I use `?.isInternalBot() == true`. That treats an unknown bot type as not internal, so the contact gets `AvatarDefaultType.USER_NAME` and the department branch. This is the conservative default.

Tests should cover four cases. A contact with null first and last names renders without crashing and gets empty-string names. A null `botType` produces the user-name avatar and shows the department path. An internal bot still shows `AvatarDefaultType.BOT` and its destination description. The PSTN setup also needs checking with null `eid` or `phoneNumber` when permission is granted.